This screen-content composable still builds its columns and scaffolds through our own wrapper layer: the local Arrangement, ColumnLayoutFactory, MeasurePolicy, ScaffoldLayout, Alignments, ComposeLayoutHelper, Modifier and ModifierCompanion types. Other screens are moving off that layer, and while this file depends on it, the wrapper packages cannot be removed. The modifier type here also differs from Compose's own Modifier, which the rest of the code now uses. I want this file to use the same Compose types and layout entry points as the other screens, with every branch keeping its current spacing, alignment and composition behaviour.

Today `invoke` takes `ModifierCompanion.INSTANCE` as the base modifier. Each branch that draws a column builds its measure policy with `ColumnLayoutFactory.columnMeasurePolicy(Arrangement.spacedBy(n), Alignments.defaultAlignment, composer, 6)`, using a spacing of 8, 8, 10 and 8 in the four branches. It then materializes the modifier through `ComposeLayoutHelper.materialize`. Three of those branches also call `ScaffoldLayout.layout`, passing two `spacedBy(spacing)` arrangements, a composable lambda with a fixed key, and the flags 1573296 and 57. All of this goes through the wrapper packages, and that is the only reason this file still needs them.

The sibling files moving in step (the edit form, main navigation, customer detail and listing screens) map the same calls onto one shared set of targets. `spacedBy` becomes `y.k_2.h`, the column policy becomes `y.t_2.a`, and the start alignment becomes `c0.b_2.r`. Materialize becomes `c0.a_2.d`, and the companion becomes `c0.n_2.a`, typed as `androidx.compose.ui.Modifier`. The short names of these targets are unclear, but they are what the rest of the codebase now calls. I will follow that mapping exactly instead of keeping thin forwarding wrappers. Wrappers would leave the packages alive and defeat the point. For the scaffold calls I will use `y.F_2.a` with the same argument list.

For types, I will declare the measure-policy locals as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified. Other files use `y.u_2` there, which is probably a `MeasurePolicy` itself. Declaring the interface type keeps this file independent of the concrete policy class. I will switch the `Modifier` import to `androidx.compose.ui.Modifier` so the `modifier` locals keep their short name. I will drop the now-unused layout and ui imports but keep `layout.ButtonLayout`, which this file still uses. The existing `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 1.0F)` call then receives a real Compose modifier. That should line up, but `FormTextField.show` and the other callees that take a modifier need a quick look to confirm their parameter types accept it.

The main risk is alignment. `Alignments.defaultAlignment` is not named "start" here, while the other files map their `Alignments.Start` or `start` onto `c0.b_2.r`. I am inferring that `defaultAlignment` was the start alignment, and I need to confirm that before relying on it. Otherwise the columns would shift horizontally. Apart from that, every argument stays put: the spacing values, the `$changed` value 6, the scaffold flags 1573296 and 57, and the composable-lambda keys -450914994, 1381893087 and 1191058134. Changing any of these would alter recomposition and the slot layout. The node start and end order and the `endBlock(true)` closes stay exactly as they are.

Beyond this file, every remaining caller of the wrapper types has to move the same way before the `layout` and `ui` wrapper classes can be deleted. Some files import them from a `modifier` package instead, so that package is in scope too. `ButtonLayout` and `ListingDetails` live in `layout` and stay.

A test should build each `kind` branch and check that the column children are separated by 8 or 10 dp as before and start-aligned. It should also check that the scaffold-hosted content still renders with 8 dp arrangements in both directions. A Compose UI test comparing child bounds before and after would catch a wrong alignment constant. A recomposition test on the state-driven branches would confirm that the unchanged keys keep state stable.